The card adapter that shows users (avatar, name, price, star row, order button, tag chip and the demand marker) finds its views, star image and tag backgrounds by bare numeric resource ids. Those numbers match only one particular resource table. When layouts or drawables are added, removed or renamed, the numbers can silently point at the wrong view or at nothing, and the card crashes or looks wrong. Every reference should use the app's named resources, checked at build time, so resource changes stop breaking the card. What users see should stay the same.

Today `UserCardAdapter.bindItem` looks up every child view with a literal integer: 2131296577 for the avatar, 2131296723 for the name, 2131296804 for the price, 2131296947 for the star container, 2131296626 for the order button, 2131296970 for the tag chip and 2131297122 for the view toggled on tag library id "8". The star image uses 2131623966. The four tag backgrounds passed to `ResourcesCompat.getDrawable` are 2131230843, 2131230845, 2131230846 and 2131230842. The file does not import any `R` class. Nothing ties these numbers to a named resource, so the compiler cannot catch one that goes stale.

That is the root problem. Generated ids are assigned during the build, and any change to the resource set can move them. A stale number in `findView` would probably return null or a view of a different type, which fails at the cast or on the first `setText`. A stale number in `setBackgroundResource` or `getDrawable` fails at load time, or shows the wrong picture. So the fix has to tie each lookup to a named constant in the app's own `R`.

One option is to keep the numbers and add comments naming them, but that fixes nothing. Another is `getResources().getIdentifier` with string names at runtime, but that skips the compile-time check and costs a lookup on every bind. I'll import `com.torleria.qianqian.R` and use `R.id.head_icon`, `R.id.name_text`, `R.id.price_text`, `R.id.star_root`, `R.id.order_button`, `R.id.user_tag` and `R.id.demand_mark`. The star image becomes `R.mipmap.card_star`. The backgrounds become `R.drawable.tag_bg_life`, `tag_bg_recreation`, `tag_bg_work` and `tag_bg_demand` for cases "5" to "8". The logic stays as it is: the VIP check, the nickname trimming, the free-price label, clearing and refilling the star row, the click handler and the position-based check for id "8".

The risk is mapping a number to the wrong name. A mismatch would still compile but bind the wrong view. As a check, the same number should map to the same name wherever it appears. 2131296577 must be `head_icon` here and in the chat list. 2131296970 must be `user_tag` here, in the chat list and in the trending adapter. 2131296723 must be `name_text` here and in the system message adapter. 2131296804 must be `price_text` here and in the commodity adapter. The four drawable numbers must map the same way in the chat list switch as here. I also need to confirm that the card's item layout really declares each of these ids with the expected view type, for example `CircleImageView` for the avatar and `CornerView` for the chip.

The other adapters need the same treatment. Several of them import `io.rong.imlib.R` and mix its constants, such as `R.id.message`, `R.id.time`, `R.id.content` and `R.id.title`, with literal numbers. Moving them to the app's `R` means those names must also resolve there. In a merged build they probably do, but I should check that. The trending adapter's color and star image, the commodity and bill detail ids, and the system message date and title need the same mapping check.

For testing, the important point is that nothing visible changes. An instrumented test can bind a `User` whose first tag has each library id from "5" to "8". It can assert the chip background for each case, and that `demand_mark` is visible only for "8" and gone otherwise. It can also check that the star row is cleared and refilled on rebind, so stars do not pile up, and that a nickname like "abcdef" shows "abcd..". A zero price should show the free label, and tapping the order button should start `MessageNewActivity` with the user attached.